The physics calculator's constant and string accessors use cryptic one-letter names: b() for the Coulomb constant, g() for vacuum permeability, h() for pi, f() for resource strings. That makes formulas in the calculator fragments hard to read and verify. Give them descriptive names.

Today the resistance formula fragment computes charge as voltage times length divided by physicsCalculator.b(), and length as b() times charge over voltage. It throws an ArithmeticException carrying physicsCalculator.f(R.string.error_div_0) when the voltage is zero. The other fragments read the same way: Coulomb's law, electric potential and electric work use b(); the magnetic coil fragment uses g(), and the wire fragment uses g() and h(). Nobody reading k·q/V can tell from "b()" that it is Coulomb's constant. I am renaming the accessors to coulombConstant(), vacuumPermeability(), pi() and getString(). Wrapping the old names in local helpers would leave the calculator class itself unclear, so I rename at the source.

This is purely a naming change. The formulas, the zero-voltage guard and the unit conversions all stay as they are. Every caller of the old names has to move together, probably including fragments I have not listed, so I still need a project-wide search for the remaining b(), f(), g() and h() calls. A test should check that the charge and length results are numerically unchanged and that a zero voltage still produces the division-by-zero error message.